In the detail screen's flow for opening the "who is this" page, two parallel arrays are built from the face detection records. One holds saved image URIs and the other holds face tokens, but they are called `array` and `array1`. The code that relies on them staying index-aligned, and the check that decides whether the page opens, are hard to read and easy to get wrong. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the background task fetches detection records through `CateyeRepository.getFaceDetectRecords(...).remote()`. For each record it saves the face image and pushes two strings. The "file://" path goes into `array` and `item.getFaceToken()` goes into `array1`, both inside the same try block, so an IOException skips both pushes. Afterwards the UI callback checks that both sizes are greater than zero and passes the two arrays to `RNDeviceCatEyeNavigator.startRnWhoIsThis`. The only problem is naming. `array` and `array1` say nothing about their contents, and the comment has to explain which one is which.

I'll rename them `imagePaths` and `faceTokens` and keep everything else the same: declarations, push order, the size check, and the argument order to `startRnWhoIsThis`. I'll also reword the alignment comment to use the new names. The pairing could be enforced in other ways, such as one array of objects or a single size check. I'm not doing that, because it would change what gets handed to the navigator, and the receiving side probably expects two flat string arrays in that position. The redundant double size check stays for the same reason.

No other callers need to change, since both are locals. The related cleanup elsewhere, renaming `anonymousClass1` to `listener` in the click handler, is the same kind of readability work. For tests, the thing to pin down is that a failed save adds to neither array and that the navigator is not called when nothing was saved. Behaviour shouldn't move, so existing checks of that path should still pass.